The real-time update (text-me) view no longer builds against the current piecraft design-system atoms. Its phone-number `GenericInput`, its `RoundedButton` and the button's loading spinner still use argument names that those components apparently no longer accept. Please bring the view up to date with the components' current API so the module compiles again.

The screen must look and behave exactly as it does now: the required, masked numeric phone field showing the form's error, and the red, full-width "text me" button that is disabled and shows a white spinner while loading.

`RealTimeUpdateView` builds the phone field with the old parameter names. It passes `genericInputState` holding `GenericInputState(input, error, title, inputMask, state, …)` and `actionState` holding `GenericInputActionState(onInputChanged, onKeyboardTapped)`. The button uses `RoundedButtonStates(text, backgroundColor, textColor, textStyle, width, loading)` and `RoundedButtonActionState(action)`. `createButtonLoadingIfNeeds` builds `CircularProgressBarState(color, strokeWidth, modifier)`. `PushNotificationOptInTile` is being moved to `title`, `enabled`, `containerColor`, `style`, `circularProgressBarIsActive`, `progressColor`, `stroke` and `size`. So the atoms' parameter names have probably changed, and every call site has to follow.

The fix is a one-to-one rename of named arguments with the same values. For the field, `data`/`action` carry `text`, `errorInfo`, `hint`, `mask` and `fieldRequiredState`. For the button, `title`, `containerColor`, `contentColor`, `style`, `widthState` and `circularProgressBarIsActive`, with `state` holding `RoundedButtonActionState(onClick)`. The spinner takes `progressColor`, `stroke` and `size`. I keep named arguments instead of switching to positional ones, because the names guard against silently swapping two same-typed values such as the colors. `circularProgressBarIsActive` takes a nullable `CircularProgressBarState`, not a boolean, so `createButtonLoadingIfNeeds` keeps returning null when not loading. The name is unclear, but it is the component's name, not mine.

The one place where meaning could shift is `onKeyboardTapped = {}` becoming `onFocusChanged = {}`. This call site passes an empty lambda, so behavior stays the same. I should still check the new callback's signature so the lambda type matches. The comment saying mask and error pass through until the caller sends back a new state still holds. `onInputChanged` still copies `phoneInfoFormState` with the new number, and `enabled = !state.isLoading` still blocks repeat taps. Other screens that use these atoms probably need the same renames. The profile passcode view already imports them, so I should check that it and any remaining callers compile.

Testing should lock in that nothing visible changed:
- the field shows the phone number, the error from `phoneNumberError` and the mask;
- typing calls `onPhoneNumberChanged` with the updated form state;
- the button calls `onAction` when enabled;
- while `isLoading` is true, the button is disabled and the spinner appears;
- when not loading, no spinner appears.

The preview rendering is also a quick check that the renamed arguments line up.